The route widgets, in all sizes and in both day and night themes, still take the old route.CalculatedRoute for their active-route and suggestion views, along with the shared base widget's route fields and its reroute listener stub. Elsewhere the app has moved to a single route type in app.route2. The widgets should use that same route type so routes flow into them without conversion and the codebase stops depending on the old class.

RouteWidgetSmallDark overrides createActiveRouteView and createSuggestionView from BaseRouteWidget. Both take a route.CalculatedRoute, build RemoteViews from the shared small night layout, and hand the route to WidgetViewBinder.bindActiveRoute. The two views differ only in the destination argument and the last boolean. The abstract signatures live in BaseRouteWidget, so this file cannot change on its own. The base class must declare TalririxRoute in both abstract methods, in its activeRoute and suggestedRoute fields, and in EmptyRerouteListener.onRerouteCalculated. The other three size and theme subclasses must follow in the same step, otherwise the @Override annotations stop compiling.

In this file I only swap the import and the two parameter types. Layouts, binder arguments and intents stay as they are. I considered a compatibility shim that converts between the old and new types, but every caller is being moved anyway, so a shim would only add churn. Some Kotlin files alias TalririxRoute as CalculatedRoute to keep their diffs small. Java has no import aliases, so here I use the real name. WidgetViewBinder.bindActiveRoute probably also needs to accept TalririxRoute, and I still need to check that, along with RerouteListener itself. A test should render both views with a TalririxRoute and confirm the small night layout is bound as before.